The Wi-Fi guide test in StartJobsTest stops checking the guide once it reaches the Colour step. It clicks the step-10 skip button and never confirms that the Colour step moves on when its real target is tapped. The test should follow the walkthrough the way a user does, tapping the colour-control tab and expecting the HSI scroll step next.

Right now the test opens the guide, finds the "Next" word next to guide_wifi_step_9_item, and fires a DOWN/UP pair at the middle of that view through the decor view by hand. It then checks that guideWifiStepData is at CLWifiGuideStep.Color. After that it just calls performClick on guide_wifi_step_10_skip_btn. performClick skips hit-testing, so the test never shows that a real touch on the Colour step's target gets through the overlay. The step after Color is not checked at all. I want to tap tab_color_control with a real touch, since that is what the user is told to press and it does not sit under the page's own buttons. Then I assert the state moves to HSI_scroll.

The hand-rolled touch code should go in favour of a touch(view) helper. I expect the helper to compute the view's centre in window coordinates, dispatch DOWN and UP, and idle the looper. The file probably already has such a helper, but I need to confirm that. The Colour target is looked up through root.findViewById instead of the decor view, and that lookup should still resolve. Once HSI_scroll is confirmed, I call CLMainManager.guideStepFinish() so the guide ends the same way it did before the skip. The existing check that the guide does not start again on the next resume then still applies.